The report-click tooltip logic is injected under a different type in each view model (ActionsFlow, SavedStateHandleProvider, a differently cased FilterAfterReportClickTooltipActions), and each calls it differently (increment, emit, trigger, execute, incrementClickCount). The report-click count should be read and incremented the same way everywhere, so the filter tooltip behaves consistently on every report screen.

Right now ProductRecordsViewModel takes its report-click tooltip helper as an ActionsFlow and bumps the count through increment(). Its extension runFilterAfterReportClickToolTipActions calls emit() on the same helper. The sibling view models each use their own type and verb for what is probably one idea: count a report click so the "filter after report" tooltip can decide whether to show. With that many names it is hard to tell whether they all touch the same stored counter.

I am putting every view model on the single type FilterAfterReportClickToolTipActions, with incrementReportClickCount() to write and clickCountFlow() to read. I am not keeping ActionsFlow or the other types as aliases, because the point is to have one shape. Here that means changing the import, the constructor parameter type and the call in incrementReportClickCount(). The extension functions, BillReportLambda and the coroutine dispatchers need the same rename, and I still need to check the Hilt bindings. A test should show that one increment from any screen is seen by clickCountFlow() as a single step up.